The radar scope shows fast missiles in the wrong place. The radar sweeps only about once a second, and the scope draws each echo where the radar last swept it. A fast missile can be well past that point when the scope samples. The echo should appear where the missile actually is at the picture's sample time, with the scope then carrying it forward from there. Otherwise operators read stale positions that can be many blocks behind, which misleads interception and threat judgement. A regression test should prove the scope places a fast echo correctly.

Right now, when the scope builds its picture, each Echo takes its dx and dz straight from track.position() minus the radar's centre. It also carries the track's velocity, the impact point, whether the track is a threat, and its phase. The position is whatever the radar recorded at its last sweep. The picture is stamped with the sample tick, and the scope flies echoes onward from that sample. Any age the track already had at that moment is lost. With the radar sweeping once every twenty ticks, an echo can start out up to a second stale. For a missile that has turned over and is flying fast, that is many blocks.

The track already has what I need: lastSeenTick() and velocity(). I'll compute since as the current game time minus lastSeenTick and advance the x and z by velocity times since before subtracting the centre. That puts the echo where the missile would be at the sample, assuming it holds a straight line. That is the same assumption the scope already makes when it flies echoes forward, so the two stay consistent. I could instead make the radar sweep every tick or have the scope read live flights, but that changes the radar's cost and its role as the only sensor. Correcting at the point where the picture is built is smaller and keeps sweep cadence as it is. The velocity and impact fields stay as they are; only the starting position moves.

Edge cases: when since is zero, the sample and the sweep share a tick and nothing changes. A track that is turning will be slightly off, since I extrapolate in a straight line, but that error is bounded by one sweep interval. I only touch x and z, because the echo is a plan view.

For the test, I set up a radar at a fixed spot and a scope facing south. I launch a flight two hundred blocks east and a hundred up, heading a thousand blocks further east. I zero radarBaseRange and radarEarthRadius so detection doesn't depend on range or horizon, and restore both in a finally block alongside removing the flight. I run two hundred ticks so the missile is fast. Then I step until game time mod 20 is 14, target the scope at the radar, and run one more tick. By the test's own comment, the scope then samples fifteen ticks after the last sweep.

The test asserts that picture.sample() equals the current game time, so I know the sampling tick is the one I think it is. It then checks that the horizontal distance flown over fifteen ticks exceeds ten blocks, so the check is meaningful. Finally, it checks that the echo's world position is within a quarter of that distance from the flight's real position. Under the old behaviour the echo would lag by about the full distance flown, so the test fails before the fix and passes after.